In the appointment/removal registration list, the termination action can pass the wrong record to the termination dialog. It sends whichever row has focus, not the row the user selected, so the user may end up terminating the wrong record. The dialog should always receive the selected record.

In AppRemTerminationPlugin, the handler for the termination operation opens the modal "soecadm_termination" form and passes getFocusRowPkId() as the "id" custom parameter. Focus and selection do not have to agree. A user can tick one row while another keeps focus, and the dialog then opens for the focused record. The fix is to take the id from getSelectedRows().get(0).getPrimaryKeyValue(), so the dialog follows what the user chose. The close callback action id stays "soecadm_termination", because closedCallBack checks for it. I am not adding a guard for an empty selection here. Whether the operation already requires a selected row still needs a look.

In AppRemRegListsTest I will select a, then replace the first selected row with b, invoke "appremtermination", and check that the second shown form's "id" is b's pk. A focus-based lookup would probably give a instead, so this test separates the two behaviours.